The receipt download problem and the driver-chat draft use the same state. A failed receipt download writes its message into the chat input box. Whatever is typed in the chat shows up under the receipt button. Sending a chat message wipes the receipt problem. These two need to be separate: the receipt problem stays under its button until a different completed order is shown, and the chat draft empties after a successful send. Separately, the address screens draw their icons and field labels through a private helper of their own. They should use the same shared one the dialogs already use.

Right now `receiptMessage` in `VmTrip` is declared as `orderChatText` itself, so `getDriverMessage()` hands back the chat draft. Its comment even says so: `ClearInputCoroutine` empties the draft after a send, and the receipt download writes its problem into it too. That shared state is the cause of the bug. A receipt error lands in the chat box, typed text appears under the receipt button, and a successful send clears the receipt line. I'll give `receiptMessage` its own `state("")`.

Once they are separate, each needs its own clearing. In `sendOrderChat`, the success branch currently launches `ClearInputCoroutine` on `viewModelScope` through an unchecked cast. That coroutine now empties the receipt message, so the chat path should just set `orderChatText.value = ""` directly. That lets me drop the `viewModelScope`, `CoroutineScope` and `launch` imports there. `ClearInputCoroutine` keeps its job as the clearer of the receipt line.

The receipt line belongs to a completed order, and a problem from one order shouldn't show under another order's button. In `OrderDetails`, inside the `COMPLETED` branch, I'll run it as a `LaunchedEffect` keyed on `order.id`. That means it runs when a completed order's details first appear and again whenever the id changes. It does not run on ordinary recomposition, so an error written during the current order survives until the user moves to another one. The same cast to `suspend CoroutineScope.() -> Unit` is needed there, along with the `LaunchedEffect` and `CoroutineScope` imports. I should still look at what `ClearInputCoroutine` does with its null second argument, to be sure it only touches the receipt state now.

In the address and favorites screen file, there is a private `slot(holder: ComposableLambda)` that calls `holder(currentComposer, 0)`. Every use wraps it in a lambda, trailing or passed by name, such as `{ slot(MenuLambdas.menuLambda21) }`. Another file already has `menuContent(lambda)`, which returns exactly that as an `@Composable () -> Unit`. Instead of keeping two helpers, I'll make `menuContent` internal. Then the `IconButton` content, the `OutlinedTextField` label and `leadingIcon`, and the last argument of `ScreenTopBar` can take its result directly. After that, `slot` and the `ComposableLambda` import can go. The `ScreenTopBar` call changes from a trailing lambda to a plain positional argument, so I need to confirm that its last parameter really is a plain `@Composable () -> Unit`, not a receiver-scoped type. The `trailingIcon` that calls `RideScreenContent(...).invoke(currentComposer, 0)` under a condition stays as it is, because it isn't a bare MenuLambdas holder.

One subtlety: `menuContent` builds a fresh lambda on every call, where the old trailing lambdas were probably memoized by the compiler. That may cost an extra recomposition of these small slots, but nothing visible. The conditional delete button in `AddressEditor` still only appears when `editing` is non-null, because the `if` wraps the whole `IconButton`.

A test should check four things. A receipt download failure leaves the chat draft empty. Typing in the chat leaves the receipt line blank. A successful `sendChatMessage` clears `orderChatText`, and a failed one leaves it alone and reports through `setError`. Switching from one completed order to another clears the receipt problem, while recomposing the same order keeps it. A quick UI check that the favorites header, the address row menu and the editor's icons and labels still render would cover the helper swap.